The interstitial load callback overrides single-letter methods `b` and `a` instead of the documented ad SDK callbacks, and it receives the ad as a bare Object that has to be cast. Loaded ads and load failures should reach the callback through the SDK's named methods and types, so the code reads and builds like normal SDK usage.

Today `InterstitialLoadCallback` overrides `b(Object)` and `a(LoadAdError)`. The first casts its argument to `InterstitialAd` on the assumption that the callback is only registered for interstitial loads. It then logs and stores the ad in `InterstitialAdLoader.interstitialAd`. The second logs the error and clears that field. These letter names only mean something against one particular build of the SDK, and the `Object` parameter hides the type. I'll override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` directly. That lets me drop the cast and its comment and rename the javadoc param. I'd rather not keep the letters and simply add comments, because `@Override` would still tie the class to opaque names.

The bodies stay as they are: same log strings, same assignment, and the same clearing to null on failure. This has to move together with the SDK calls elsewhere. `InterstitialAd.load`, `show` and `setFullScreenContentCallback` are used in the show runnable, `onAdImpression` and the dismiss/failed/showed handlers in `InterstitialContentCallback`, and the app-open ad code in `App`. Otherwise the build breaks. A test should check that `onAdLoaded` sets the shared field and that `onAdFailedToLoad` nulls it.